Many screens parse server responses into a fastjson JSONObject by hand, each with its own try/catch. Some log the failure and some swallow it. The goal is one consistent "parse or get null" behaviour across these handlers, so that empty or malformed responses are treated the same everywhere and the boilerplate stops spreading.

In GYFrashSaleAddActivity there are two response handlers. Each declares a null JSONObject, calls JSONObject.parseObject(response) inside a try, logs e.getMessage() through LogUtils.e on any exception, and then shows the get_failed message if the result is null. Other screens do the same thing with small differences. CertificationSuccessActivity catches only RuntimeException and logs at info level. Two screens keep a private isJsonObject helper. Some handlers just set the result to null with no log. The codebase already has JsonUtils.parseObject(text, Class), and the handlers use it for PictureError. Calling it with JSONObject.class covers the same need, so I'll use that instead of adding yet another helper.

This only works if JsonUtils.parseObject returns null, and does not throw, for an empty or unparsable string. I still need to check that in JsonUtils, along with whether it logs. The per-site LogUtils.e message goes away here, so any logging now depends on JsonUtils. The null check and the get_failed path stay exactly as they are. A test should pin down that empty, null and malformed input each give null, and that a valid object string gives a JSONObject.